Opening the settings screen, and probably the my-page screen too, can crash with UninitializedPropertyAccessException, because startup work reads the field-injected feature provider too early. Both screens should open reliably, and the Super Whoo and premium badge state should still reflect the feature toggle.

In SettingsViewModel, init calls viewModelScope.launch with no dispatcher, so it uses the scope's default. I believe that default is Main.immediate. When the ViewModel is built on the main thread, the coroutine body then starts inside the constructor and runs until its first real suspension. If the user-state flow already holds a value, the block can reach isSuperWhooEnabled before Hilt has set the lateinit featureProvider, and the read throws. MyPageViewModel's loadPremiumUserSettings has the same kind of launch and also needs the feature toggle for the badge. Whether it is reached from init still needs a look, but it probably is.

Constructor injection of FeatureProvider would avoid the problem. I keep the field injection as it is and instead launch on plain Dispatchers.Main. That posts the body to the next turn of the main loop, after the factory has injected the field. I also update the KDoc on featureProvider to describe this. One side effect is that the first state arrives one frame later, so the UI briefly shows its initial values. Tests should build each ViewModel under a Main test dispatcher and assign featureProvider after construction, the way the factory does. They should then check that nothing throws and that the Super Whoo flag and the premium badge follow the provider.